Null checks in the create-profile click handler, and across the app, go through an opaque helper class called `h_2`. Its single-letter methods take the message first and the value second, so nobody can tell what they do. These checks should use the standard Kotlin null-check intrinsics so the code is readable and consistent, with no change in behaviour.

Right now the handler that builds a new `User` on profile creation reads the name input, falls back to `R.string.default_user_name` when the text is empty, and loads `R.string.default_status_message`. The input text and each string resource it loads pass through `h_2.d("...", value)` before use. That call is a null-expression check with the message as its first argument. Across the codebase, `h_2.e` is the parameter check, `h_2.a` is equality and `h_2.b` is a plain not-null check. Mapping these to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull` names the intent and puts the value first. Rewriting the checks as hand-written null tests would drift from what the Kotlin-facing code expects, so the intrinsics are the better fit.

The order of the arguments is the main trap. Each `h_2.d` and `h_2.e` call swaps them, and the message strings such as "getText(...)" and "getString(...)" must stay exactly as they are. Once the callers are moved, the `a2.h_2` import goes away here and in the other files that import it. A test should check that an empty name still resolves to the default name and that a non-empty name is kept.